AlbumActivity no longer compiles against the current album and navigation APIs. The content screen's static media-list entry point has been renamed, the adapter exposes selected items through a method rather than a property, and navigation now goes through the newer navigator that AlbumContentActivity already uses. Tapping a media item should still open the content viewer at the right position.

Right now the tap handler in AlbumActivity reads adapter?.selectedMedia, hands it to AlbumContentActivity.setMediaBeans, and starts the screen with ActivityNavigator.startActivityForResult. AlbumContentActivity already uses ActivityNavigator2 and is being reworked (new adapter listener setter, currentIndex as a property, new dialog types). Its static list entry point is probably now updateMediaList, and the adapter probably exposes getSelectedMedia() as a function, so the old calls here break. The smallest fix is to follow those names: call getSelectedMedia(), pass the result to updateMediaList, and switch both the import and the call to ActivityNavigator2 with the same arguments (REQ_ALBUM_CONTENT_CODE, 0, false). I'm not keeping a shim for the old names, because the content screen is consistently on the new API.

The behavior should stay as it is. The list still goes through a static setter, not the intent, and the position is still mediaList?.indexOf(mediaBean). That means a null list gives a null extra, and an item missing from the list gives -1. I still need to check that ActivityNavigator2 has a matching five-argument startActivityForResult. A test should confirm that tapping opens AlbumContentActivity with the expected position and the extra_support_download value, and that the result comes back under REQ_ALBUM_CONTENT_CODE.